The main game class carries clutter that makes it harder to read and maintain. `getLanguageFolder` reads the application type into two locals that nothing ever uses. The setup code casts integer literals to float instead of writing float literals. `dispose` copies each field into a throwaway local before testing and disposing it. Two imports exist only to serve that noise. I want the class cleaned up so it reads as directly as it behaves, and startup, language selection and shutdown must work exactly as they do now.

In `getLanguageFolder`, the code fetches `Gdx.app.getType()` and also stores `ApplicationType.iOS` in a second variable. Neither value is used again, because the folder choice depends only on `Locale.getDefault().getLanguage()`. In `create`, the camera is set to a 720 by 1280 world through `(float) 720` style casts. The `SpriteBatch` goes into a local, then is assigned to `this.batch`, and the projection matrix is set through that local. In `dispose`, each of `mainScreen`, `atlasManager`, `fontManager` and `menuScreen` is copied into a typed local (`mainScreen2`, `skinHolder`, `fontHolder`, `baseScreen`), and then its `shown` or `loaded` flag is checked before calling `dispose`. None of this is wrong. It just hides the intent.

I plan to delete the two unused locals in `getLanguageFolder`. That lets me drop the `ApplicationType` import. Removing the `getType()` call has no effect on behaviour, since it only reads a value that is then thrown away. I will use `720.0f` and `1280.0f` literals, which give the same floats. I will assign the new `SpriteBatch` straight to `this.batch` and set its matrix through the field. In `dispose` I will test and dispose through the fields directly. With `baseScreen` gone, the `BaseScreen` import is no longer used. Its only use was that local, which held `menuScreen`, so I am removing the import too. `SettingsScreen` and `MainScreen` are still needed.

The order in `dispose` stays the same: `super.dispose()`, then batch, assets, main screen, skin holder, font holder, settings screen. The guard conditions stay the same, so a screen that was never shown, or a holder that was never loaded, is still skipped. The comments about the portrait world, the FitViewport and screens being built once describe behaviour that doesn't change, so I am keeping them. Reading a field twice instead of through a cached local makes no difference, because dispose runs on the render thread and nothing reassigns those fields in between.

No other file needs to change. The existing behaviour is what a test should pin down. `getLanguageFolder` should give the Russian folder for the listed language codes and English for anything else. After `create`, the viewport world should be 720 by 1280. `dispose` should call `dispose` only on the screens and holders whose flags are set. Beyond that, a build check that the imports I drop are truly unused is enough.